After a score submission, the result screen with its OK and Try Again buttons never stays up: the game returns to the menu straight away. The buttons are also drawn where they can't be seen. Any server reply counts as success, even a refusal. Players should see whether their score went through, and be able to retry without retyping their name.

Today the submit path in HighScores treats any response code as success, and its finally block always sets MenuScreen.screenState to 2, so screenState 5 never lasts. The paint code for state 5 draws Try Again at y 176 over a box at y 290, and OK over another box at y 290, which are clearly out of step with each other. The key handler retries a failed submission with HighScores mode 1, which asks for the name again. In HighScores I'll count only HTTP_OK as success and leave screenState at 5 so the outcome stays visible until OK. In the paint code I'll place both buttons, with their boxes, along y 184 to 204: Try Again anchored bottom-left (36), OK bottom-right (0x28).

For the retry I'll pick the mode from submitDone: 1 on a first attempt, 3 once a result exists, so the stored name is sent again. I still need to check that HighScores handles mode 3 that way. A test should cover three cases against a local score server. A success shows until OK. An empty name is refused and reported as a failure. With the server down, Try Again succeeds once it is back, without prompting for a name and without sending earlier scores again.